In read-only shipments, the fees panel decides whether to offer switching between original and current fees, and which order to show as "original", by asking the order management for its order. That is not the order being compared against. The panel should use the order management's comparison order for both, as the format validator does.

Today FeesPanel shows the current/original fees buttons when the shipment model is read-only and getOrderManagement().getOrder() is non-null. When the original button is selected, it uses that same getOrder() as selectedOrder. The intent, per the existing comments, is to show fees of the original order that the current one amends. The order management's plain order is probably not that original, so the panel may show the toggle when there is nothing to compare against, or show the wrong fees. DimensionValidator moves to getComparisonProject() for the same purpose, so I should align FeesPanel with it rather than keep a second notion of "original".

Both places need the same accessor. Otherwise the visibility check and the selection could disagree, and a null could reach the fee calculation while the button is shown. With the same accessor, the visibility guard hides the buttons when the comparison is null, and that keeps a null out of the selection branch. A test should cover a read-only shipment with no comparison project, where the buttons are hidden. It should also check that a shipment with one shows that project's fees when the original button is selected.